When a CSS-style animation animates scaleX or scaleY through keyframes with fractional values, such as 0.5 to 1.5, the widget scales in whole steps. 0.5 acts like 0 and 1.5 acts like 1. Fractional scale factors should animate smoothly, as the keyframes specify.

In CSSViewAnimations, each scale property (12 for X, 13 for Y) builds a ScaleAnimation around the widget's centre, using half of the original width and height as the pivot. The code casts keyframeVal, and keyframeVal2 in the two-keyframe case, to int before passing them in. That truncates every fractional factor. The existing comment even admits that 1.5 becomes 1. ScaleAnimation takes floats, so the cast does nothing useful. I will drop it in all four places (X and Y, in both the single-keyframe and the between-keyframes branches) and pass the values straight through. Pivots, duration, start offset and interpolator stay as they are. The stale comment goes too.

For the test, I animate a label with scaleX going from 0.5 to 1.5 over 0.2 seconds and advance the clock by 100 ms. Then I read the transformation matrix and check that MSCALE_X is near 1, within 0.1. With truncation it would interpolate from 0 to 1 and land near 0.5, so the test catches the bug.